After any playback error in WavePlayer, audio never plays again for the rest of the process. Every later playAudio call is silently ignored. A later play request should recover and work normally even when an earlier playback failed.

Right now the static `player` field is initialized once with `new SeekBarMediaPlayer(null)`. According to its comment, `playerCallback` releases the player on any playback error and sets the field to null. `playAudio` only acts while `player != null`, and nothing creates the player again. One failed stream therefore turns every later call into a silent no-op. The fix is to create the player lazily in `playAudio`: if the field is null, build a fresh `SeekBarMediaPlayer(null)` the same way the initializer does, then always set the listener and call `playUrl`. I'd rather do this than stop the callback from clearing the field, because a player that has hit an error is probably in a bad state, and releasing it is correct.

Both doc comments need updating to describe the recovery. A test should force the error path and then call `playAudio` again. It should check that a new player is created, that `playerCallback` is attached to it, and that `playUrl` receives the new URL. Concurrent calls from different threads could race on the static field, but that risk probably already exists.